Several banner and screen handlers call setVisibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean. Each of these calls should use the named Android visibility constants so the intent is obvious, without changing behaviour.

In ShowBannerRunnable, the run method makes the pay-later banner appear by calling bannerLayout.setVisibility(0) on the ZalraDorActivity binding. Zero is the value of View.VISIBLE, so the code works. The literal just hides the intent, which is why at least one other class needs a comment explaining that 8 is GONE and 0 is VISIBLE. The fix is to pass View.VISIBLE and add the android.view.View import, since this file does not import it yet. I use the platform constant rather than a local alias so the whole codebase shares one vocabulary.

The same literals appear in the banner action runnable, the result callback, BannerManager, the airport presenters and KeyboardVisibilityListener, so they get the same treatment at the same time. Each needs its own View import where one is missing. The constants compile to the same int values, so a test only needs to confirm that showing the banner still leaves bannerLayout visible and that the click-target tag is still set.